The byte texture decode step in the background task (progress stage 1) is out of step with the rest of the asset-load path. The object it pulls from the dispatcher is no longer the parameter type it expects. Decoding must work again with the type the load pipeline now carries.

In the case 1 branch, BackgroundTask reports progress of 1f. It then casts dispatcher.outgoing to TextureParams and hands it to assets.createByteTextureDecoder together with data, filter and clearColor, and passes the decoder to callback.onResult. Elsewhere the load path is moving to SoundGroup. WebSocketConnection, used as the completion callback of an asset load, now takes a SoundGroup where it took an AssetHandle. So the value in dispatcher.outgoing is probably a SoundGroup now, and createByteTextureDecoder probably expects that type too. Left alone, the TextureParams cast either stops compiling or fails at runtime.

I'll change the cast to SoundGroup and swap the import. Wrapping or converting at this call site would only hide the mismatch. Nothing else in the branch changes: the progress value, the arguments and the result callback stay as they are. I still need to check the createByteTextureDecoder signature and every producer of dispatcher.outgoing. A test should run a stage-1 load and confirm the decoder reaches onResult without a cast failure.